The camera tutorial's screen collector only recognizes the old congrats ShowScreen event. The presenter now emits screen side effects instead, so tutorial screens never reach the callback. The collector needs to pick up the presenter's screen side effects so tutorial screens show again.

Right now TutorialScreenCollector is a suspend function from CongratsEvent to Unit. It forwards event.screen() to onScreen only when the event is CongratsEvent.ShowScreen and ignores everything else. The presenter's screen output is moving to ScreenSideEffect in app.today, and that type carries screen as a property, not a function. A collector typed on CongratsEvent can't be attached to that stream, so tutorial screens would silently stop arriving. I could add an adapter that converts side effects back into CongratsEvent, but that would keep a dead type alive only to feed this one class.

So I'll widen the input to Any and check for ScreenSideEffect. That lets the collector sit on a side-effect stream carrying many effect types and pass along only the screen ones. The cost is that the compiler stops checking what gets wired in. The call sites that attach the collector still need a look to confirm they feed it the new stream. Tests should pin two things: a ScreenSideEffect invokes onScreen exactly once with its screen, and any other object, including a leftover CongratsEvent, is ignored.